The methods on the `Cloud` interface have been renamed. `CloudCardDataStore` still calls the old names, including `registerVILT`, `fetchInsightsByType`, `removeCardVote`, `deleteEntry`, `submitPoll`, `updateSmartbite`, `deleteCard`, `markContentCompleted`, `submitQuiz`, `voteCard` and `unpublishCard`. Those names no longer resolve, so the data layer does not build. The card data store needs to call the cloud API under its current names again. Every card operation must keep its current behaviour: the same arguments go out, and results are mapped into the same domain types. Nothing above the data store should notice a difference.

Every method in `CloudCardDataStore` I care about works the same way. It forwards its arguments to one `cloud` method, sometimes after converting a parameter object through a mapper such as `CardEntityDataMapper.toPollOptionResponse` or `EditSmartbiteEntityDataMapper.toEditSmartbiteParameters`. It then maps the `Single` result with `CardEntityDataMapper`, `ResponseResultMapper::toDomainResponseResult`, or the local `mapVoteResult` and `mapUnvoteResult`. The class holds no logic of its own in these paths. What breaks is only the name of the method each delegation calls.

The cause is that the `Cloud` surface was renamed as a whole. The same sweep touches `CloudOnBoardingDataStore`, for example `checkItems` and `fetchProfileAdditionalInformation`. It also touches `CloudSkillsPassportDataStore`, for example `fetchSkillsPassports`, `addUserSkill`/`updateUserSkill` and `archiveItem`. Inside `GalvaTroCloudImpl`, internal helpers and the `invalidAuthorizationTokenMessage` constant are renamed too. Each call site in the card store has to move to whichever new name now carries the endpoint the old name carried.

I could add deprecated forwarding methods with the old names back onto `Cloud`. That would keep this file untouched. It would also leave two names per operation on an interface that was renamed on purpose, and every implementation and mock would need the duplicates. Updating the call sites is smaller and keeps one vocabulary. So each delegation keeps its arguments and its `.map(...)` exactly, and only the callee changes.

The risk is picking the wrong target when a new name reads like something other than the data store method. `removeCard` would call `fetchCardsByPage`, `hideCard` would call `removeFromWatchlist`, `getCardDetails` would call `deleteUser` with an auth token, and `followCard` keeps calling an unvote-style method through `mapUnvoteResult`. The skills store shows similar swaps: `updateUserSkill` now calls `addUserSkill`, and `deleteSkill` now calls `rejectRequest`. I am matching by what each old call resolved to, not by how the names sound. Before relying on these, I still need to check in the `Cloud` interface and `GalvaTroCloudImpl` that each new name maps to the same request as the old one, with identical parameter types and return type. A name match that compiles but hits a different endpoint would be a silent behaviour change. The overloads taking `lhg`, `source` and `feature` (`markPollComplete`, `markContentComplete`, `submitQuizAnswer`) need the same argument order as before.

Beyond this file, every other `Cloud` caller must be moved in the same pass or the build stays broken. That includes test doubles or fakes implementing `Cloud`, and any remaining references to `invalidAuthorizationTokenMessage` now that 401 handling uses `invalidAuthTokenMessage`. `GalvaTroCloudImpl` also gains a `java.io.IOException` import. Whether anything uses it still needs a look. A grep for each old name across the project should come back empty.

For tests, I want each store method checked against a mocked `Cloud`. The test should confirm that exactly the expected method is invoked with the same arguments, including the converted `SubmittedAnswer` and the mapped parameter objects. It should also confirm that the emitted value is the one the existing mapper produces. Error propagation through the `Single` should be pinned down as well, so an error from `cloud` reaches the subscriber unchanged. Those assertions fix the wiring, so a future rename that points a method at the wrong endpoint fails loudly instead of only compiling.